The pull-to-refresh code in the fans list screen, and in several other screens that use SmartRefreshLayout, calls the library through unclear names such as Oooo00O, OooO0O0_2, OooOO0 and OooOo0. Nobody can tell what these calls do without digging into the library. The wanted result is that these screens use the library's readable public API. They should behave exactly as they do now and be easier to maintain.

Today FansFragment imports OooOO0 and OooO0O0_2 and registers a listener through Oooo00O. It overrides OooO0Oo, which resets page to 1 and calls presenter.loadFans. In showLoadingComplete it calls OooOo0 to stop the indicator. These match SmartRefreshLayout's public API: setOnMultiListener with a SimpleMultiListener, onRefresh(RefreshLayout), and finishRefresh. The same pattern shows up in CommonLanguageActivity, DynamicNotifyActivity, DynamicChildFragment, MessageListFragment, HomeRecommendFragment and probably more. I'll convert them together. In those screens OooOOOo becomes autoRefresh. MessageListFragment also has a QMUI helper call that becomes QMUIDisplayHelper.getScreenWidth.

I'll keep the SimpleMultiListener approach and not switch to setOnRefreshListener. Registering through the multi-listener exactly as the current code does avoids any change in which callbacks get wired. The refresh logic stays as it is: page resets to 1 so the response replaces the list, and finishRefresh runs after every load. I still need to check that the SmartRefreshLayout version on the build path exposes these names, and that no stray imports of the old packages remain in files I haven't converted. A quick check is that a pull-to-refresh reloads page 1, replaces the list and closes the indicator.